Three problems in the complex-object code. Finding which list contains a given object fails when that object sits inside a nested complex node, because the nested search does not look for the requested object. Laying out a complex node with no children crashes. The end node is centred vertically on the wrong span because the last child's top and bottom are ignored. Lookup and layout should be correct for every child.

In the recursive lookup, the loop returns `this` when a direct child matches. For a complex child it then recurses through `getSelectedObjectList()`, which probably searches for that child's own selection rather than `selected_object`. A match deeper in the tree is therefore missed or wrong. I'll call `aux1.getListObject(selected_object)` so the same target is passed down at every level, and keep the existing null check before returning.

The layout routine assumes at least one child: its loop tests `children[i+1]`, and after the loop `children[i]` is used directly. With an empty array that code dereferences null. An early return when `children[0]` is null fixes this. The loop also stops before the last child, which after the loop gets only the horizontal pull and the `max_right` update. So `max_top` and `max_bottom` never include it, and the end node, placed on the vertical middle of the children's span, is off whenever the last child reaches higher or lower. I'll update both extremes for that child after the loop and correct the comment. Tests should cover an empty complex node, a single child, a last child that extends the span, and lookup of an object nested two levels deep.